The DeviceInfo fields and accessors have misleading names. The field sent as the "miuiVersion" request parameter is called wifiTag, the locale accessors carry an unexplained "2" suffix, and the device-id endpoint is a bare letter. Callers should be able to tell what each one holds.

Today DeviceInfo exposes a static String wifiTag. The collection routine resets it to the empty string right before it queries WifiManager. AccountSession.fetchDeviceId then sends it under the key "miuiVersion", so the name says Wi‑Fi while the wire says MIUI version. Nothing within these lines ever assigns it a value other than the empty string, so I can't confirm from here what it is meant to hold. The Wi‑Fi block after the reset probably fills other fields. getLanguage2 and getCountry2 just return Locale.getDefault() language and country, and the "2" suffix means nothing. ENDPOINT_H in PaymentUtils is only ever used for the device-id request.

This is a pure rename. I rename wifiTag to miuiVersion to match the parameter key, drop the suffix from both locale getters, and rename ENDPOINT_H to ENDPOINT_DEVICE_ID. Behaviour and request keys stay identical. I update AccountSession and ConnectionFactory, and I still need to grep the rest of the project for remaining references, including any reflection or string lookups. A test should check that the request parameters "la", "co" and "miuiVersion" still carry the same values as before.